The Gson request-body converter implements the converter interface as a raw type. Because of that, convert takes and returns plain Object and has to make an unchecked cast. If a value of the wrong type is passed, nothing catches it at compile time, and it fails only when the adapter writes it. The converter should declare its input and output types properly, so that callers and the compiler both see the real contract. A leftover oddly named buffer variable should also get a readable name.

Right now GsonRequestBodyConverter<T> implements the raw Converter. Its convert(Object) casts the argument to T without a check and hands it to toRequestBody. The existing comment says so plainly: a mistyped value only blows up inside adapter.write. The fix is to parameterize the interface as Converter<T, RequestBody> and change the override to RequestBody convert(T value). Then the cast disappears, along with the comment explaining it, and the return type matches what toRequestBody already produces. I prefer this to keeping the raw form and adding an instanceof check. With the class already generic over T, the type system can carry this information for free, and a runtime check can't even test for an erased T. The local cbuf in toRequestBody becomes buffer. The behaviour stays the same: UTF-8 writer, the same JsonWriter, the close-to-flush step, the same MEDIA_TYPE.

Whatever builds this converter, probably a factory returning Converter<?, RequestBody>, needs a look to make sure it compiles against the parameterized type. The same cleanup of raw types and redundant casts is happening elsewhere, in the loader callbacks and view binders. A test should serialize a known object and check two things: the body's content type is application/json; charset=UTF-8, and the bytes are the complete JSON. The second covers the flush-on-close edge case.